On the Home page, the crop applied to title posters spills over to every other image Glide loads for that screen, such as the slider banners, so they come out cropped when they should not. A poster's crop should affect only that poster's own load. The rest of Home's images should keep Glide's default options, and a test should guard against this.

The title rows on Home show posters in imgTitle1, and those posters need a crop. The leak suggests the crop is probably set on the activity-scoped RequestManager from Glide.with(home), through something like applying default request options, rather than on the single request. Because that manager is shared by everything loaded with the same activity, the transformation becomes the default for the SliderLayout banners and any other image on the page. I still need to check the poster binding code to confirm where the options are set. The fix I want is to attach the crop to the poster's own RequestBuilder with apply(...) so the manager's defaults stay untouched. I don't want to reset the defaults after each load: that races with other loads and is fragile.

For the test I extend the existing HomePageTest flow, after the titles are bound and checked. Glide gives no public getter for a RequestManager's defaults, so I read its private requestOptions field by reflection and assert that isTransformationSet is false. This pins the actual problem, a transformation leaking into shared defaults, rather than pixel output, which Robolectric can't check reliably. Reflection ties the test to Glide internals, so a Glide upgrade may need the field name revisited.